The collect-list fragment drives its pull-to-refresh frame, its load-more container and its network requests through one-letter calls such as `d()`, `a(boolean, boolean)` and `q()`. These are unreadable and no longer line up with the widget and request classes, which now use descriptive method names. The fragment should call the descriptive equivalents for ending a refresh, reporting load-more state and supplying request parameters. Refresh, paging and the parameters it sends must behave exactly as they do now. This matters so the fragment keeps compiling against the updated classes and so the next person can read it.

Right now the fragment ends a pull-to-refresh with `frame.d()` or `refreshLayout.d()`. That happens in several places. In edit mode the refresh handler ends it at once. Both request callbacks end it: the success callback and the one that receives a `u` error. The success path also ends it where an empty list brings up the "您尚未收藏内容" layout. The two branches that skip the request and go straight to the error container end it too. Paging state goes through `loadMoreContainer.a(..., ...)`. The two anonymous request subclasses provide their form fields by overriding `q()`. None of these names tells a reader what the call does. From how they are used, `d()` is "refresh complete", the two-boolean `a` is "load more finished (empty, hasMore)", and `q()` is "the POST parameters".

The neighbouring fragments and activities that use the same widgets are moving to `refreshComplete()`, `loadMoreFinish(boolean, boolean)` and `getParams()`. `CollectFragment` and `OilNewsActivity` are among them, and `PushSetFragment` has moved its `loadMoreFinish` and `getParams` calls. I take that as a sign the pull-to-refresh frame, the load-more container and the request base class now expose these names. I still need to confirm the exact signatures in those classes before relying on them. I could keep a thin local wrapper that maps old names onto new ones. But that would leave this file as the odd one out and hide the real API, so I'll call the descriptive methods directly.

The request overrides are the riskiest part. Say the base class's parameter hook is now `getParams()` while the subclass still overrides `q()`. The `@Override` annotation should fail the build. If that annotation were missing, though, the parameters would quietly stop being sent. That includes the collect-type map built from `getNetworkRequestHashMap()` and the `info_type` codes, which the batchCancel comment says must stay in step with the list request's 4 and 6. The batch-cancel request's joined `selectedKeys` string would be lost the same way. So both overrides move to `getParams()`, and their bodies stay untouched.

The `loadMoreFinish` arguments must carry over unchanged, since the comments pin down their meaning. In `loadData` the first flag is `items.isEmpty()` and the second is always `true` before reloading from the first page. After parsing a page, the second flag is `!items.isEmpty() && tempList.size() >= 10`, matching the page size sent as `pn`. A page of exactly 10 keeps paging, 9 ends it, and an empty list ends it. I won't touch that condition.

Some names in this fragment stay as they are. These include the response and error callbacks declared as `a(String)` and `a(u)`, and the `t` error check. I'm only moving calls that the widgets and the request base class have renamed. I should also check the refresh handler's own override names in this file against what `CollectFragment` now uses. There it is `onRefreshBegin` and `checkCanDoRefresh`, with `onLoadMore` on the load-more handler. If the handler interfaces changed, those overrides have to follow, or the build breaks.

A test should pin down behaviour, not names. Pulling to refresh in edit mode should stop the spinner without loading. A normal refresh should call `loadMoreFinish` with the empty flag and `true`, then reload. A returned page of 10 items should leave load-more enabled, and a shorter page should disable it. The outgoing list and batch-cancel requests should still carry their parameters, including `info_type` and the joined keys. The empty-result and network-error paths should still end the refresh and show their error containers.